The shared presenter base class is called `BasePresenter2`. That name says nothing about what it is, and it looks like a leftover second version next to the `BasePresenter` interface. It should get a name that reads as the standard implementation of that interface. Every presenter in the app, `ShelfPresenter` included, needs to use the new name so the code stays consistent and readable.

At the moment `ShelfPresenter` extends `BasePresenter2<SaveView>` and imports it from `app.base`. That base class implements the `BasePresenter` interface and holds the screen as `view`, typed as the screen's contract. The trailing "2" gives no meaning. It suggests there is some other, competing base, when it is really the generic implementation of `BasePresenter`. Renaming the class to `BasePresenterImpl` makes that relationship plain. The other option would be to keep the old name and only add a comment, but that leaves the confusing name at every call site.

Since this is a rename only, the class body and `ShelfPresenter`'s own behavior stay as they are. The only lines that change in this file are the import and the `extends` clause. The same edit has to go into every subclass: MoreList, MiniBook, Reader, Search, Home, FlDetail, MiniRank, Chapter and BookDetail presenters. I should also search for any other references to `BasePresenter2`, probably in tests or reflection-based code, to be sure none are left. Compiling the whole project is the real check here. Any existing presenter tests should pass unchanged.